Renaming a file currently always appends the old extension to the typed name. Typing "notes.txt" for a .txt file gives "notes.txt.txt", and a file with no extension gets a trailing dot and an unneeded confirmation. Typed extensions should be respected everywhere a file can be renamed.

In this listener, `fileName` is always the typed text plus `R.string.dot` plus `extension`. There is no check on what the user typed, so a name that already carries an extension ends up with two. When `extension` is empty, the result ends in a dot. `split("\\.")` then drops the trailing empty part, so the last segment is the bare name. That never equals "", and the user gets the confirmation dialog for no reason. Some sibling listeners already skip the dot for an empty extension, but none of them respect a dot the user typed.

My plan is to append the dot and extension only when `extension` is non-empty and the typed text has no dot. For the comparison, I use the last segment only when the split gives more than one part, and "" otherwise. With that, "notes" on an extensionless file renames directly. "notes.TXT" still matches "txt" because the check ignores case. "notes.zip" asks for confirmation. A trailing "notes." also asks for confirmation. "x.tar.gz" is compared on "gz".

I want to apply the same expression in every rename listener so they behave alike. Tests should pin down each of these cases.